ChangePasswordMutation and the other generated mutations implement Mutation as a raw type, so wrapData takes any Operation.Data and returns a plain Object. Callers must cast the result themselves, and a wrong data type only fails at runtime. Each mutation should instead declare its own data type so results come back typed.

Right now ChangePasswordMutation implements the raw Mutation interface, and its wrapData accepts an Operation.Data, casts it to ChangePasswordData and hands it back as Object. The comment already admits the problem: data from another operation throws ClassCastException. The type parameters exist on the interface but go unused, so the compiler cannot check anything. I want to parameterize the interface as Mutation<ChangePasswordData, ChangePasswordData, Operation.Variables> and let wrapData both take and return ChangePasswordData.

Just changing the return type to ChangePasswordData would tidy up callers, but the argument would stay loose, so I prefer the full generic form. I leave the explicit cast in the body. It is now redundant but harmless. The same edit belongs in every mutation: CreateDevice, DeleteDevice, ChatRoomBan, EmailVerification and the rest. Any code that used to cast wrapData's result, or that passes a wider Operation.Data, probably needs a look. A compile-level test should assign wrapData's result straight to ChangePasswordData without a cast and get back the same instance.